When a media item comes with its own subtitle archive, the player doesn't pick it up: nothing gets downloaded or unpacked, so no subtitle is applied and the subtitle label stays empty. With subtitles turned on and the source set to local, playback should fetch the item's zipped subtitle, extract it, attach it to the current media and show its language, "English", in the player controls.

The player's subtitle lookup calls getEpisodes() on the media item. Right now MediaItem2 maps that to the "episodes" JSON field as a list of series.Episode, so the item's "subtitles" array never gets deserialized. The lookup therefore finds nothing to download. Renaming the player's call would reach into more code, so I'll leave that name alone. Instead I'll bind the "subtitles" field to a list of subtitles.EpisodeItem and return it from getEpisodes(), with a short comment saying that name is what the player calls.

The test has to cover the whole path. It saves a SplashConfig with subtitles_enabled set to 1 and subtitle_source set to "Local", opens SAMPLE, and waits up to 20000 ms for subtitlePath to be non-null. It then checks four things. The unpacked 1.srt under the external files data directory must contain "Hello from the river." and subtitlePath must end in "/files/data/1.srt". currentMedia.subtitleUri must equal subtitlePath. The PlayerController's getSubtitlesLabel() must return "English". It's probably also worth checking that nothing else in the project relies on getEpisodes() returning series episodes.